The UI tests open screens by looking up a feature by its internal name (such as "events", "food_delivery_2" or "about_us") and launching it directly through the feature helper. No test actually signs in and taps the home tile a user would see, like "Events", "Order food" or "About us". A broken or mislabelled tile on the home screen would therefore go unnoticed. The tests should reach each screen the way a user does, by tapping the visible tile title after signing in, so they cover the real home-screen path.

Today `EventsTest.openFeature` takes a feature name, resolves it through `DomainManager.getActiveDomain().getFeatureByName`, and hands it to `FeatureActionHelper.openFeature` before starting the next activity. One events test repeats that sequence inline for a second account ("neighbor@example.com"). Other test classes (food, deals, entity profiles) call `EventsTest.openFeature` as a shared helper. None of this touches the home tile's label or its tap handling, so the tests skip the path a user really takes.

I'll add a static `openTile(String title)` that signs in as the tester and taps the tile text. I'll also add an overload that takes an already signed-in `MainActivity`, which lets the neighbor test reuse it instead of duplicating the feature lookup. Both use `AppDriver.tapText` and then start whatever activity the tap launched. Tapping by text is better than keeping the feature-name lookup, because it checks that the tile title matches and that the tap is wired to the right screen. The cost is that tests now depend on display strings. That is acceptable because those strings are what users see.

Callers in the other test classes switch to tile titles: "Order food", "Deals", "About us", "Communities", "Classes", "Mentors". The `openFirstProfile` parameter becomes a tile name. I'll leave `openFeature` in place for now and check later whether anything still uses it. The tests should pin down that each tile title leads to the expected list, for example two events or two restaurants, which is what the existing assertions already verify.